The subject detail test only checks that the VideoView is given the expected URL, `/files/video/intro.mp4` on the test server. It never checks that the server actually delivers a playable MP4 there. A missing route, wrong content type or placeholder body would still pass. The test should confirm the URL serves a real MP4 clip.

Right now `subjectDetailPlaysTheVideoAndShowsTheInfoCards` waits for `shadowOf(video).getVideoURIString()` to be set and compares it with `server.getBaseUrl() + "/files/video/intro.mp4"`. Under Robolectric the VideoView never loads anything, so that string match is all the test covers. The backend could answer that path with a 404, HTML or an empty file, and the test would still pass. To check the clip itself, I have to fetch the URL myself.

I'll open a plain `URLConnection` on the same URI string the VideoView received, not on a path I build again, so the request follows whatever the activity set. I'll assert that `getContentType()` is exactly "video/mp4". Then I'll read the first 8 bytes and require that bytes 4 to 7 spell "ftyp", since an MP4 starts with a box size followed by the `ftyp` box type. I won't compare whole files, because that ties the test to one particular asset. The stream goes in a try-with-resources block. `readNBytes` and the `IOException` it throws mean the method needs `throws IOException`. If the server serves the file with a different content type, the server probably needs a look too.